When the item-usage attachment tab is already visible as its view is created, for example on first open, its travel attachments never load. The list stays empty until the user switches tabs and comes back. It should fill in as soon as the tab appears.

Today the attachment load is only started from the visibility callback, in the try block that calls presenter.getTravelAttachments(cacheKey, handler). The existing comment there says it can run before onCreateView while presenter is still null. In that case the exception is swallowed and the reload is skipped. So if the fragment becomes visible before its view exists, nothing loads. onCreateView then sets up the views and the AttachmentAdapter and never asks for data.

The fix is to have onCreateView also start the load, but only when getUserVisibleHint() is true. That covers the missed case without fetching for tabs that are off screen. I'm keeping the visibility callback and its try/catch for later tab switches, and only changing its comment to say that onCreateView now does the load. One catch: presenter has to be set by the time of the new call, probably inside initViews, and I still need to check that. A test should open the fragment as the visible tab and check that attachments load once.